The work list misbehaves in several ways. Renaming or deleting a work can change the wrong row when the list has shifted (by a refresh, a load-more or another delete) while the dialog or menu was open. A long press also fires a normal click. If preparing a download throws, the loading dialog stays up with no message. A failed load-more skips that page on the next try, and a page with no data can break the append. Each action should affect the intended work and leave the screen in a sane state.

The rename and delete callbacks rely on a `position` captured when the dialog or menu opened. On success, rename does `workAdapter.getItem(position).setTaskName(...)` and delete does `workAdapter.removeAt(position)`. Between opening and the server reply, the list can be refreshed, extended or shortened, so that index may now point at a different work or be out of range. There is already an `item` reference in scope for the action. I will act on that object instead. For rename, I set the name on `item`, look up its current index with `workAdapter.getData().indexOf(item)`, and notify only if it is still present. For delete, I call `workAdapter.remove(item)`. Comparing by index at reply time would not fix the race, so the object is the right key.

The long-press listener returns false, so the press is not consumed and a click follows. Returning true stops that.

In the download path, the catch block only logs. The loading dialog shown earlier is probably left open, and the user gets no feedback. I will dismiss it and show "下载失败" there.

For paging, the load-more branch passes `res.getData()` straight to `addData`. I will guard against null, because an empty or odd response should not crash the append. The other problem is that the error handler finishes refresh and load-more as failed but does not roll back the page counter. `pageNumber` was probably advanced before the request, so the next pull would ask for the page after the one that failed. I will decrement `pageNumber` only when `page > 1` and `pageNumber == page`. That way a failure from a newer or older request does not wrongly rewind the counter, and page 1 is never touched. I still need to confirm that `pageNumber` is incremented before load-more calls this method.

Tests should cover these cases. A rename after the list has been reordered should update the right row, and a rename after the item is gone should be a no-op. A delete after an earlier row was removed should remove the intended work. A long press should not trigger a click. A failing load-more should retry the same page. A null page body should not crash. An exception in the download should close the dialog and show the toast.